Many app tests boot the app the same way: build a LaunchApp, turn off showing, start it, then loop or stream over the created activities to find one of a given class. This boilerplate is copied across test files. I want one short, shared way to start the app and pick out a created activity, so tests stay readable and consistent.

Right now this test creates a LaunchApp, sets show to false, calls start(), and then walks launch.created with an instanceof check to find the MapTNPActivity. Other tests repeat the same three setup lines. Some write the lookup as a stream with findFirst().get(), which throws when nothing matches instead of returning null. The loop here also keeps the last match, not the first. I plan to add a static startApp() to AppTestSupport that does the setup and returns the LaunchApp. I will also add a generic createdOf(Class) on LaunchApp that returns the first created instance, cast to that type, or null. A typed helper saves the cast at the call sites.

Returning null keeps assertNotNull meaningful. Moving from last match to first should not matter as long as only one MapTNPActivity is created, but that needs a check. The login tests use start()'s return value, so they should switch to top() after startApp(). WaypointTest still assigns a LaunchApp field. This test should keep asserting the same things: the map exists, is not finishing, and carries extra_splash_shown.